The web task page's JavaScript bridge misbehaves in several ways. Any page the web view ends up on, including pages from other sites, can read the login token through `getToken`; it should be handed only to pages from the same site the screen was opened with. Saving an image fails when the page passes plain base64 without a `data:` prefix, and it crashes when the data can't be decoded. Saving a screenshot of the page and reporting a failed WeChat pay start back to the page happen off the UI thread, which the web view doesn't allow.

Right now `getToken` reads `key_token` from SPUtils and returns it to whatever page calls it. The fragment knows only the `url` it was opened with. It has no idea what page is loaded later, because `shouldOverrideUrlLoading` and other navigation can move the web view elsewhere. To compare sites I need the current address. JavascriptInterface methods run on a JS binder thread, not the UI thread, so I can't simply ask the web view for its URL from inside `getToken`. Instead I'll override `onPageStarted` in the existing WebViewClient and store the started URL in a `@Volatile` field, `pageUrl`, that the JS thread can read.

The check compares `Uri.parse(pageUrl).host` with `Uri.parse(url).host` and returns an empty string when they differ. Before any page has started, `pageUrl` is empty, its host is null, and the token is withheld. That is acceptable, since a page can't call the bridge before it starts loading. I compare host only, not scheme or path. The page and its sub-paths on the same host should still get the token, which keeps the change narrow. The same check belongs in the main-tab `WebFragment`. There, AgentWeb uses `OutLinkWebViewClient`, so I'll wrap it in a client that delegates `shouldOverrideUrlLoading` and adds the same `onPageStarted` hook.

The thread problems come from the same fact about the JS thread. `jsSaveImageBase64` already spawns a worker thread, but `drawToBitmap()` touches the view and has to run on the UI thread. I'll wrap it in a `FutureTask`, post it with `ThreadUtils.runOnUiThread`, and block with `get()` on the worker. That keeps the rest of the save off the main thread and avoids restructuring the method into callbacks. The WeChat pay path calls `evaluateJavascript("javascript:wxPay('cancel')")` directly from the bridge method, so that call moves into `runOnUiThread` as well. The same screenshot fix is needed in `WebActivity` and `WebFragment`.

For decoding, `split(",")[1]` throws when the string has no comma. Taking `last()` handles both `data:image/png;base64,...` and raw base64. `BitmapFactory.decodeByteArray` returns null on bad data, and passing null on to `save2Album` is the crash. I'll return from the thread in that case, so no success toast is shown.

Tests should pin down these cases. After `onPageStarted` with a foreign host, `getToken` returns an empty string. After `onPageStarted` with the tab's own URL, it returns the real token. Saving raw base64 without a prefix should land a PNG in the album and show the success toast, just as the prefixed form does. The toast and album state need resetting between the two saves so the second assertion means something.